On the device settings screen, tapping the date and time row, the time zone row, the restart row or the remove/unbind row does nothing. The click handler appears to still listen for older view ids rather than the rows that are on screen now. Behind those rows, the SaaS service provider also leaves time-zone query, device restart and the ARC area/room lookup unimplemented, so they would fail once reached. Each row should run its existing action: open the time-zone screen, restart the device, or delete it. Without this, users cannot set time, restart or remove a device.

The click dispatcher in DeviceFunctionCombineActivity compares the view id against ResourceIds constants. The time-zone branches match tv_time_zone_rl and tv_cloud_time_zone_rl, restart matches tv_period_timing_reset, and removal matches devicesetting_remove_ll or devicesetting_remove_tv. The rows users now tap are probably rl_date_time, tv_timezone, rl_device_restart and rl_device_unbind, so none of these branches fires. I will point each branch at the new id and leave its body untouched. That keeps the performance event upload, the final alias of intent for the anonymous callback, the request code 200 on the cloud time-zone path, reloadSettings for restart, and deleteDevice followed by the AuthErrorEvent. I still need to check that those four constants exist in ResourceIds and are bound as click targets in the layout. I could match old and new ids together, but if the old views are gone that only leaves dead comparisons. Removal used to accept two ids and now needs only the one row.

Once the taps reach the presenter, the work lands in DefaultDmssSaasServiceProvider, where queryTimeZoneInfo, restartDevice and getArcAreaRoomInfo are still TODO and would throw. I will implement them. restartDevice sends the RestartDevice request through CivilClient, treats any non-null answer as a restart begun, and throws BusinessException(9) on null. queryTimeZoneInfo sends TimeZoneQueryByDay and maps the response's beginSunTime, endSunTime and related fields onto SummerTimeInfo's beginSumTime, endSumTime and related names through Gson. getArcAreaRoomInfo converts NetworkAdapter's results into AreaRoomBean.

Tests should cover two things. First, a click on each new row reaches the intended branch: the time-zone screen, the result-based screen with code 200, reloadSettings, or deleteDevice. Second, restartDevice and queryTimeZoneInfo throw BusinessException(9) on a null response, and the time-zone field renaming survives the mapping.